The battery info screen no longer compiles against the app's shared base and helper code. Other activities have already been moved onto the common BaseActivity and helper API, but this screen still calls the old names for the title-bar, preference and ad helpers, still declares its layout the old way, and still reads a boolean flag through the wrong preference accessor. It needs to be brought in line with the sibling screens so the project builds again. The screen should behave as it does today: same flags written, same ad slot, same camera-permission prompt and its fallback.

Right now initView in BatteryInfoActivity pads the title bar through TitleBarHelper.setup, writes "isFirst1" and "isFirst" through PrefsHelper.putValue, and calls loadAd with the activity as an extra first argument. The camera branch checks the "isCameraRequest" flag with PrefsHelper.getThemeResId, which reads like the wrong accessor for a boolean. It builds the dialog with a named context argument, and the layout comes from an overridden layoutId property. The sibling screens are moving to one vocabulary: fitTitleBar, put, and a one-argument loadAd. BaseActivity there exposes getLayoutId() as a function rather than a property. This screen was left on the old names, so it probably no longer matches what the base class and helpers offer.

I keep every call site and its behaviour and only rename. That means fitTitleBar for the title bar, put for the four writes of "isCameraRequest", "isFirst1" and "isFirst", and getBoolean for the flag read. loadAd takes just the FrameLayout fy_phone_detail. CameraPermissionDialog gets this passed positionally, because its parameter name may have changed. getLayoutId() becomes a function returning the same literal 2131493027. I am not switching to an R.layout reference, since I don't know which layout that number maps to. Adding compatibility aliases in the helpers would keep the old names alive, and the other screens are clearly dropping them, so I won't. I still need to check that PrefsHelper in this file's package really has put and getBoolean. I also need to check whether it's the same helper the other screens call PrefsUtil or PrefUtil.

The important edge case is the camera flow. Once the dialog is cancelled or the permission is denied, "isCameraRequest" is written as true. The next visit has to read it as true and skip the dialog, showing "--". A test should open the screen, cancel the dialog, reopen it, and check that the dialog is skipped and the camera field shows "--". It should also check that the ad container still loads and that both first-run flags are set.